Several classes, including the mixed web view, carry throwaway local variables that only copy a field or a value before using it once. Examples are a raw-typed copy of the web view class and a "final" copy of an intent. These add noise and trigger lint warnings. The code should read cleaner while behaving exactly as before.

In `createWebCore`, the code copies `webViewClass` into a raw-typed local `Class viewClass` and uses it once to look up the `Context` constructor. The copy adds nothing and raises a raw-type warning, so I can call `webViewClass.getConstructor(Context.class)` directly. In the "open with" branch, the code copies `intent` into `finalIntent` only so the anonymous `OnDialogClickListener` can capture it. Since Java 8, an anonymous class can capture any effectively final local. That holds only if `intent` is never reassigned in that method, and the build must target Java 8 or later. I still need to check both, because a later reassignment would break the build. Reusing `intent` is simpler than keeping a duplicate name that readers have to match up.

The same sweep covers other files. It inlines single-use temporaries in `TWebView` and `RedirectUtil`, drops an unused cast result in `AdBlockRuleLoader`, and replaces a static call made through a null `ResourceUtil` local with the class name. Behavior should not change. A check should confirm that the project compiles, that `createWebCore` still builds a wrapper with its listener, background and long-click handler set, and that confirming the single-app dialog still starts the same intent.